The invoice screens do not build against the real Jetpack Compose runtime and Kotlin standard library. The package refers to its own types, such as Shadow, TriFunction, UnitValue, TextStyle2, Modifier2 and Function02, and calls composer helpers like shouldRecompose, shouldExecute and skipping() that the actual Composer does not offer. The invoice UI should compile and run on the standard Compose and Kotlin types, with the same skip and recompose behaviour as today, so it can use the real toolchain and libraries.

ContentSlot2 is a Function2 that takes a Composer and a changed int. It asks composer.shouldRecompose(iIntValue & 1, (iIntValue & 3) != 2) whether to run. If so, it reads the body style from AppTheme and builds a ComposableLambda with the stable key 417635459 around a ContentLambda made from its shape and content. Its fields use package-local types: shape is a Shadow, content is a TriFunction returning UnitValue, and the style is a TextStyle2. None of these line up with the Compose and Kotlin APIs, so the class cannot link against them.

I will switch to the library types. Content becomes a kotlin.jvm.functions.Function3 returning kotlin.Unit. The shape field becomes a PaddingValues. I keep its name so the ContentLambda call site does not change, though the name is now misleading. The style becomes a TextStyle, and I add the androidx and kotlin imports. The skip check has no shouldRecompose on the real Composer, so I write it directly as (iIntValue & 3) != 2 || !composer.getSkipping(). This is the form NotEditableField already uses with its own mask. It still honours the force bit: when bit 0 is set, the masked value cannot be 2, so the body runs. The lambda key and the AppThemeKey lookup stay as they are.

The same rewrite is needed in ButtonComposable (shouldExecute), in InvoiceComponents3 (skipping(), Modifier2, Function02, and RecomposeScope, which becomes ScopeUpdateScope), in NotEditableField, and probably in other files. ContentLambda's constructor still needs a look to confirm it takes PaddingValues and Function3. A test should pin down three things. With changed & 3 == 2 while the composer is skipping, the group is skipped. A changed value with bit 0 set, or any non-skipping composer, runs the body. Both paths return Unit.INSTANCE.